The static fields on GameApp have misleading names. The Resources holder is called `context` even though it is not a Context, and the GameEngine reference is called `layout`. Callers that read assets or set scale and mode look wrong at a glance. The fields should carry names that say what they hold, so the loaders and the activity code read plainly.

GameApp.setResources stores an android Resources object in a static field named `context`. Every asset loader in SpriteSheet, TextureCache and TileSet then calls GameApp.context.getAssets().open(...). A reader naturally assumes that is a Context. Likewise `layout` is just GameEngine.getInstance(), yet MainActivity and StartHost set and read scaleX, scaleY and mode on it as if it were some layout object. The doc comments already say what these fields really are, so I am renaming the fields themselves to `resources` and `engine` rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing.

This is a pure rename with no behaviour change. The asset file names, the skip offsets and the scaling stay as they are. I still need to look for any other reference to the old names across the project, because a missed one will break compilation. A clean build is the real test. After that, a quick launch should confirm that sprites, textures and map data still load.